Ad network providers report lifecycle events to the mediation callback under inconsistent names, such as onLoadRequested/onLoading, onAdLoaded, onShowRequested/onShowing and onShown/onAdShown. The Hyprmx full-screen provider needs to report its load, loaded, show and displayed events under the callback's unified method names, like the other providers, so it compiles and behaves uniformly.

The Hyprmx provider reports four lifecycle events. In load it calls onLoadRequested before initializing the SDK, so a later failure is still paired with a request. onAdAvailable forwards onAdLoaded. onAdStarted forwards onShown. showAd calls onShowRequested before checking that the placement is non-null and has an ad available. The callback interface is moving to one vocabulary across providers: onLoadStarted, onLoaded, onShowStarted, onDisplayed. The IronSource, Vungle, Ogury and Fyber providers are being moved to the same names, so this file must follow or it probably stops compiling.

I rename each call one-to-one and leave ordering and control flow untouched. The request is still reported before initializeSDKIfNeeded, and the show-started call still comes before the readiness check, so failure pairing stays as it was. I don't add shims for the old names. Other call sites in this file, such as failure and reward callbacks, still need a look against the new interface. A test should check that load emits onLoadStarted even when initialization throws, and that showAd emits onShowStarted before the not-ready failure.